Our view models report "busy" through differently named flags: this screen and several others use `loading`, the shopping guide one uses `loadingState`, and the "more" screen uses `progressState`. Because of this, the spinner cannot be wired once for every screen, and each new view model can pick yet another name. All view models, including the company switch screen, should drive one shared busy flag from the common base, so the indicator behaves the same everywhere.

In `SwitchCompanyViewModel`, `loadCompanies` sets `loading` to true with `setValue` on the calling thread. Both the success and error callbacks clear it with `postValue(false)`, and they do so before they look at the response. The company switch works the same way. It saves `previousCompany`, applies the new company, and sets the flag. `refreshUserInfo` then clears the flag in both callbacks, and `onError` restores `previousCompany`. The problem is only the name. This class and others use their own `loading` field, while siblings use `loadingState` or `progressState`. So I am moving every subclass onto the single `source` LiveData held by `BaseViewModel`.

I could instead keep each subclass field and have the base expose them through an abstract getter. That adds boilerplate to every subclass and still lets the names drift, so one inherited field is simpler. Here the fix is a rename in place. The `setValue` and `postValue` threading stays as it is, and every path still clears the flag, including the null-response paths. `SearchActivity` sets and clears the flag on its view model directly, so it must use `source` too. Whatever observes the flag in the base activity still needs a look, along with any subclass I have not converted yet. A test should show that `source` is true while a request runs and false after success, error and a null response. It should also show that a failed company switch restores `previousCompany`.